The news bar's values, such as the news device id, are read from another process through a content provider, and nothing checks that this path works. I want a test showing that the provider returns the stored values, a default for unknown keys, and nothing for unsupported types.

The news bar test class covers notifications, but nothing touches NewsBarContentProvider, which other processes rely on to read news settings. I want a test that queries it the way those processes do: build the uri with NewsBarContentProvider.buildUri(app, key, type), query through the application's content resolver, and read column 0 of the first row. A small query helper that moves the cursor to the first row keeps each assertion on one line.

The test should pin down three behaviours. A known string key, news_device_id, returns the same value as DashboardService's userId. An unknown key asked for as an int returns Integer.MIN_VALUE, which is probably the provider's default for a missing int. An unsupported type such as blob yields an empty cursor (getCount of 0), not an error. AppStart.started() has to run first so the news service exists. The shared startup code probably needs a look too, so that repeated starts don't leave the service registered twice on the event bus.